In the study dialog's click handler, several cases declare an Intent on one line and assign it on the next. This affects the chess.com and lichess puzzle entries and the two "watch" entries. The split adds noise, reads as if something might happen between declaration and use, and makes the cases inconsistent to scan. I want these cases tidied so each Intent is declared where it is created. Behavior must stay exactly the same.

The dialog's click listener switches on view ids. In four cases the code declares a local Intent and then constructs it on the following line. Those cases are study_puzzle_chesscom_ll, study_puzzle_lichess_ll, study_watch_live_ll and study_watch_player_ll. Nothing sits between the declaration and the construction, so the separate declaration has no purpose. Each Intent targets WatchTvWebActivity and gets a "webUrl" extra. The two puzzle cases also get a "statBarcolor" extra. Each case then starts the activity, and the live-TV case also dismisses the dialog.

My fix is to fold each declaration into its initialization and keep the existing variable names. I considered pulling the repeated Intent building into a small helper that takes a URL and an optional color. That would be a bigger refactor, though, and it would touch the unequal dismiss behavior and the color-resource detail. I'm keeping this purely cosmetic. The variables are declared inside switch cases that share one scope, so the names must stay distinct: puzzle_chesscom_intent, puzzle_lichess_intent, intent and intent1. Renaming any of them to a common name would collide. I'm leaving the comments as they are, including the one noting that statBarcolor receives a color resource id rather than a resolved value.

No other code needs to change. There is no functional difference to test. If anything, a check that tapping each of the four entries launches WatchTvWebActivity with the same extras as before would confirm this. It should also confirm that only the live-TV entry dismisses the dialog.